In the T88IV printer service, the flag that routes receipt-station output to the electronic journal can stay set after an output call fails. The wrapped methods set m_IsWriteToEJ to true, delegate to the T88III superclass, and only clear it on the normal return path. When the superclass throws a JposException or some other error, the flag stays true. Later output, possibly to another station or through an unrelated directIO call, then gets written to the EJ when it should not be. The flag must be cleared on every exit path, successful or not.

Today each output override in T88IVService follows the same pattern. It checks whether the target is the receipt station, or in directIO whether the command is 100 or 200. If so, it sets m_IsWriteToEJ to true, calls the matching super method, and sets the flag back to false on the next line. The overrides are printNormal, printImmediate, printTwoNormal, rotatePrint, transactionPrint, printBitmap, printMemoryBitmap and pageModePrint. setBitmap already wraps its super call in try/catch, but the catch only rethrows and the reset comes after the block. printBarCode is a long method with its own body, and it resets the flag only at its very end.

The cause is simple. The reset is plain straight-line code after the call. Any exception skips it. That includes a JposException from checkOpenClaimEnable, a parameter check, or a device error partway through printing. The flag is an instance field, so the stale true value carries into the next operation. Even a journal-station print or an unrelated directIO command would then be mirrored into the EJ. The methods are synchronized, so this is not a race. It is purely a missed cleanup.

The fix I want is a try/finally around exactly the code that runs while the flag may be set. Three shapes come up:
- For the one-line delegating methods, only the super call goes inside try, and the finally clears the flag. The early condition that sets the flag stays outside.
- For setBitmap, I add a finally to the existing try/catch and drop the trailing reset. I leave the rethrowing catch as it is, because removing it is unrelated.
- For printBarCode, I open the try right after the flag is set and close it where the old final reset was. Restructuring that large body into a helper would also work, but it would make the change much harder to review. Wrapping keeps the body untouched, at the cost of indentation that does not line up with the new block. I accept that rather than reindent well over a hundred lines.

A few edge cases matter. The finally unconditionally writes false, which matches the old success-path behaviour. The old code also cleared the flag even when the method never set it, so nothing changes there. In printBarCode the body contains nested early exits or rethrows, probably around m_objPrintStruct cleanup. Those now also pass through the finally, which is what I want. The flag is still set before checkOpenClaimEnable, so a closed or unclaimed device now throws and leaves the flag cleared.

The same subclass pattern exists in several sibling T88IVService variants across the project, with equivalent directIO, printBarCode, setBitmap and print overrides. They need the identical treatment so every model behaves the same way. I should also grep for any other place m_IsWriteToEJ is set to true without a guarded reset. That includes where pageModePrint's condition sets it and any further overrides in those files.

A test should make the superclass call throw, for example by calling printNormal on PTR_S_RECEIPT while the device is not enabled. It should then assert that m_IsWriteToEJ is false afterwards, or that a following journal-station print is not captured to the EJ. It should cover a delegating method, setBitmap, printBarCode with invalid parameters, and directIO with command 100. It should also confirm that a successful receipt print still sets the flag during the call and clears it afterwards.